The base view model offers request-launching entry points under a few names, such as launchWithEffects and init, but view models elsewhere start requests under the names runRequest and execute. Those calls do not resolve. The base class should accept them with the same behaviour as the existing entry points.

BaseViewModel already exposes several thin public wrappers. launchWithEffects and init both take showLoading, a call, an onSuccess and an onError, then forward to request and return its Job. The calling view models probably use runRequest and execute with exactly that shape. The simplest fix is two more wrappers with the same four untyped parameters, forwarding unchanged to request. Any logic added here would risk those names behaving differently from the existing aliases.

Renaming the callers to an existing alias is another option. But keeping the base class permissive matches how it is already built, and it avoids touching many files. The wrappers pass nullable callbacks straight through, so null handling stays whatever request already does. A test should check that runRequest and execute each return the Job from request and that they pass showLoading and the callbacks through unchanged. The callers should still be checked to confirm they use these exact names and argument order.